Tests that open screens loading images through Picasso each have to install Picasso's content provider by hand, because Robolectric does not create manifest providers at startup the way Android does. Some tests also hand-wire a binder for the file downloader's service. The copies have already drifted: one passes an explicit authority, another passes none. The test environment should provide these the way a real device would at application start, so individual tests need no setup boilerplate and new screen tests don't fail when someone forgets it.

Right now two tests in this class call Robolectric.setupContentProvider for PicassoProvider, each with the authority "com.peltebex.halozhuge.com.squareup.picasso". One does it before building CustomePhotoViewActivity from the invoice row, the other before building ExternalSiteSelectionListActivity from the outer-place row. The hotel detail test does the same with no authority argument. The share-pictures preview test's setUp installs the provider too, and it also builds a FileDownloadService.SeparateProcessService to register its binder for bindService. All but one of these carry a comment saying Android would do this at startup and Robolectric leaves it to the test.

The root cause is environmental, not per-screen. Any test that reaches Picasso without the provider probably fails in ways unrelated to what it checks. So the setup belongs wherever the test application is created for every Robolectric test, and these copies should go. I am not adding yet another helper that each test calls, because forgetting a call is the failure mode here. Once the shared setup is in place, each test only builds the activity it exercises. The now-unused imports in the preview test also go. Its tearDown still stops the download and releases the service, and I need to check that this still fits a binder registered outside the test.

I also need to check that the shared setup registers the provider under the authority the manifest declares, since the copies disagree. The existing assertions still pin the behaviour down: the photo viewer reaching "1/2" here and "2/2" in the hotel test, the outer-place request carrying chance_id c1, and the preview save starting a download.